When a view is bound a second time with a new command, for example a recycled list item, tapping it still runs the command from the first binding. The first listener blocks any later one from being installed. Rebinding should make clicks run the current command. Listeners set up elsewhere must still be left in place.

Today bindViewCommand calls replyCurrentView and then bails out whenever view.hasOnClickListeners() is true. That guard is meant to avoid overwriting a listener someone else set. But it can't tell a foreign listener from the one bindViewCommand installed on an earlier bind. So on rebind the old anonymous listener stays, and clicks probably keep going to whatever it captured. I need to remember which views carry our own listener. A view tag would work but might collide with what replyCurrentView or other code stores in tags. A static WeakHashMap keyed by View is simpler and does not keep detached views alive.

The guard becomes "has a listener and it isn't ours". When we install, the view gets marked. The throttled click adapter in BindingAdapters also calls setOnClickListener and replaces our listener, so it has to drop the mark. Otherwise a later bindViewCommand would wrongly overwrite that throttled listener.

Tests should pin three things. Binding twice makes a click invoke only the second command. A view with an unrelated listener keeps it. A view whose listener came from the throttled adapter keeps that listener when bindViewCommand runs afterwards.